The audio cache service has methods whose names don't match what they do. The one the episode screens call to ask whether a file is already in the cache reads as "is it loading". The one that records the playback offset for a URI reads as "set size". The one that returns that offset reads as "get state".

Every episode screen relies on these calls to decide the Buffering label, the download and delete menu items, and where the seek bar resumes. The names make that logic hard to read and easy to misuse.

I want the methods to say what they mean, with every caller updated and behaviour left exactly as it is.

Today this episode screen asks `cacheService.isLoading(uri)` in several places, and each time it wants to know whether the file is already in the cache. It uses the answer to suppress the "Buffering" label, to start playback directly instead of streaming, and to hide the download item. It also uses it to show the delete item and context entry 19. Showing "delete" for something that is merely loading makes no sense, so the name is the problem, not the logic. Likewise `setSize(uri, startOffset)` is fed the seek bar position in milliseconds, or 0 when a track ends. `getState(file)` returns a value that goes straight into `seekBar.setProgress` and `TimeFormatter.formatMillis`, so it is a stored playback position, not a state.

The cause is purely naming. The existing comments already describe the true intent. One says the cache "already holds" the file. Another says the offset is stored "as POSITION_CHANGED does during playback". The code then calls something called size or state. I'll rename the service methods so the calls read as "is it cached", "set position" and "get position", and fix the comments that mention `setSize` by name.

I could instead add well-named wrappers and leave the old methods in place. That would leave two names for one operation, and new code could pick either. This screen is also not the only caller. The other episode screens make the same calls with the same meaning, so a clean rename across all of them is simpler than a mixed state. The rename has to cover the cache service itself and every screen that binds to it. Anything else that calls these methods probably needs the same treatment, and I still need to check for callers beyond the episode screens, such as the audio service or receivers.

The main risk is changing behaviour by accident, so the polarity of every check must carry over unchanged. The Buffering check and the download visibility use the negated form. The play branch and the delete item use the positive form. The null guards on `cacheService` stay exactly where they are. In `updateProgress` and the resume path, the `> 0` guard before touching the seek bar stays, so a stored 0 still leaves the bar alone. The local variables `state` and `cacheState` keep their names here even though they now clearly hold a position. I'm keeping this change to the service API and the comments that name it.

The ordering matters too. In each play path the position is written to the cache before `startAndBind`, and with external storage available it is written before `download(from, false, true)`. After a track completes, the position is reset to 0 for the playlist's current item. None of that ordering should move.

A test should use a stub cache service and pin the visible outcomes to the cache answer. When the file is cached, delete is visible, download is hidden, the play path starts the service directly and Buffering is not shown. When the file is not cached, the reverse holds. It should check that starting playback records the seek bar value for the item's URI. It should check that a completed track records 0 for the current item. It should also check that `updateProgress` moves the seek bar and time text only when the stored position is greater than zero. The other episode screens deserve the same checks, since they share the service.